The tournament prize domain model uses field names (a UUID-specific id, a prize type, a sum, a free-spins count) that don't match the naming used elsewhere in the domain layer. Rename them for consistency, without changing how prize data is mapped or what values users see.

The mapper `PrizeItem.toPrize(currencyId)` builds a `PrizeItemModel` with named arguments `uuid`, `prizeType`, `sum` and `freeSpinsCount`. It fills the id with a fresh random UUID string and defaults null places, sum and free spins to 0. It maps type codes 1, 2 and 3 to MONEY, BONUS and FREE_SPINS, and anything else, null included, to MONEY_MIN_STAGE. Once the model's properties are renamed, these named arguments no longer compile, so they have to follow: `id`, `type`, `amount`, and `freeSpinCountSpins`, whose doubled wording is unclear and probably deserves a second look before it spreads. I could keep the old names as aliases or a secondary constructor, but that would leave two vocabularies for the same fields. A straight rename is cleaner.

The DTO side keeps `sum` and `freeSpinsCount`, so only the target names change. The values, defaults and the type `when` stay exactly as they are. Everything else that reads the model's old properties, such as UI code and other mappers, probably needs updating too. A test should pin that codes 1–3 and any other or null code map as before, that null inputs fall back to 0 or empty, that `currencyId` passes through, and that each call yields a non-empty, distinct `id`.